The compass screen's setup code has built up some clutter that makes it harder to read. It fetches shared preferences and throws the result away. It looks up the sensor service a second time just to list all sensors. It tracks pressure-sensor presence in a variable named only "flag". It works out altitude from a bare 1013.25 literal. I'd like this tidied so the intent is obvious. Behaviour must stay the same: pressure and altitude hide when there is no barometer, and the readings don't change. The same tidy-up should reach nearby preference and navigation code across the app.

In onCreateView the fragment calls getSharedPreferences("sis.si.seahelp", Context.MODE_PRIVATE) and ignores the return value. Nothing in this method reads it, so the call does nothing useful. Later, inside the getActivity() null check, it already holds mSensorManager from getSystemService. Even so, it fetches a second SensorManager, mSensorManagerT, only to call getSensorList(Sensor.TYPE_ALL). The loop over that list sets a boolean called flag when it finds a TYPE_PRESSURE sensor. If flag is false, tvPressure and tvAltitude are set to INVISIBLE. In onSensorChanged the altitude comes from SensorManager.getAltitude(1013.25f, pressure).

None of this is broken, but each piece hides what it means. I'll drop the dead preferences call and reuse mSensorManager for the full sensor list. Both lookups ask the same activity for the same system service, so reusing the one I already have changes nothing. I'll rename flag to hasPressureSensor and update the comment that mentions it. I'll replace the literal with the SDK's SensorManager.PRESSURE_STANDARD_ATMOSPHERE. That constant is the standard sea-level pressure the comment already describes, so the computed altitude stays the same. The example in the comment, 1001 hPa giving about 100 m, still holds.

I considered folding the TYPE_ALL scan into the earlier getSensorList(Sensor.TYPE_PRESSURE) result, since that list already says whether a barometer exists. I'm leaving the scan in place for now. Changing how presence is detected is more than a rename, and this pass should not touch behaviour. The edge case that matters is getActivity() returning null. hasPressureSensor then stays false and the views are hidden, exactly as before. The reused mSensorManager lives inside the same null check, so it is never used when the activity is missing.

The other files get the same kind of treatment. Bare 0 mode arguments to getSharedPreferences become Context.MODE_PRIVATE, with the Context import added where needed. Redundant NavigationView and MenuItem casts go away, and askForPohone is renamed askForPhone. Every caller of the old name probably still needs updating, and I have to check that. One real bug comes along: upgradeToNewVersion stores a hardcoded 69 instead of currentVC, so it should store currentVC. A test should pin down that pressure and altitude are hidden on a device without a barometer. It should also check that a reading of 1001 hPa still shows about 100 m.